The banner ad always renders at a fixed 320dp width, so integrators cannot size it to their layout. Destroying the banner also leaves its view attached to the window. Callers should be able to choose the banner width, and destroying it should remove it from the screen.

Right now `initRootView` builds the `LinearLayout` and window layout params with a width hardcoded to `DisplayUtil.dip2px(activity, 320.0F)`, and a 50dp height. `onDestroy` is empty, so the view that was added through `windowManager` stays on screen after the ad is destroyed. For the width, I'll use a `widthSize` value when it is positive and keep the 320dp default otherwise, so existing callers behave as they do today. That value probably has to be supplied from elsewhere, likely a constructor or setter in other files, and I still need to check how it is passed in and whether it is already in pixels.

For teardown, I'll call `windowManager.removeView(rootView)` only when `windowManager` is non-null and `rootView.isAttachedToWindow()`. That avoids an exception if the view was never shown or was already removed. `rootView` itself is not null-checked, though. If `initRootView` never ran, `windowManager` would also still be null, so `onDestroy` would stop at that check and not throw.

Tests should check three things:
- the default width is 320dp when no width is given;
- a custom width is honored;
- destroy detaches the view and is harmless when the view was never attached.